The session requests send the device id through a getter on the application object, and the request queue is still imported from the connection package. The request queue is moving to a network package, and the getter's name should say plainly that it returns a string. Every caller needs updating so the app keeps building.

The application class imports RequestManager from mobile_core.connection, and its getter getDeviceId returns the deviceId field. Callers put that value into the SessionUid field of their session data. MuchService does this in several places, in its position and limit queries among others. The new login chain in LoginReceiver also builds session data, and it imports RequestManager from mobile_core.network. Since the queue now lives in that package, the application's import has to follow, or the class will not compile. I am also renaming the getter to getDeviceIdString. The body stays the same: it still returns deviceId.

A rename breaks every caller that still uses the old name. So every getDeviceId call in MuchService has to change, and the rest of the project needs a search for any remaining uses. The other option is to keep the old getter as an alias, but that leaves two names for one value.

There is no logic to test here. What needs checking is that the build succeeds and that SessionUid in outgoing requests still carries the same device id as before.